The null-check and equality helper that many classes call, including the span JSON serializer, is named `addCancellationSignal`. That name says nothing about argument or expression checks and misleads readers. I want every caller to reach that helper under a name that says what it does, with no change to how any of them behave.

Right now the span serializer's constructor calls addCancellationSignal.InstrumentAction on legacyMapper, spanEventMapper and spanSerializer, each with its parameter name. Its InstrumentAction override does the same for model before mapping it. Other classes use the same helper in three ways: with a name string for null checks, with two objects for equals comparisons, and with one argument for a bare null check. The helper's code does not change. Only the holder's name is unclear, so I'm renaming the class to ExpressionChecks and keeping the InstrumentAction overloads as they are. Leaving a forwarding alias under the old name would keep the confusing name around, so I'm not doing that.

Every call site has to switch together, and so do the explicit imports, such as the `o.addCancellationSignal` imports in the threading and preferences packages. Files in the same package have no import to update. Parameter names passed as strings, like "model" or "moduleProvider", stay exactly as they are. A test should still check that a null mapper or model is rejected in the serializer, and that equals behaves the same in the classes that compare through the helper.